Unreachable fallback branches across the app call an unclearly named helper, `androidx.media3.exoplayer.audio.n_2.e()`, instead of failing in a recognizable way. That helper belongs to the media3 audio package and has nothing to do with this code. Every one of these exhaustive-match fallbacks should fail with the standard Kotlin "no when branch matched" error. The failure should be self-explanatory, and the code should no longer depend on an unrelated media library class.

In `LambdaDispatcher`, five `when` fallbacks call `n_2.e()` and then either `return null`, assign `result = null`, or yield `null`. They cover the axis hint string choice, the `visibleWhen` copy over `Labeled`/`GameMedia`, node construction by index, the draw-with-content branch, and the edge scan drawing. The helper's name is unclear and it comes from the media3 audio package. Its behaviour still needs a look. If it does not throw, these paths quietly carry on with null. I replace each call with `throw NoWhenBranchMatchedException()`, which is what Kotlin itself throws for an exhausted `when`. That keeps the meaning obvious, and I don't need another helper of my own.

The statements after the throw become dead code, and the compiler will probably warn about them. I leave them for now so the edit stays mechanical. The same replacement applies across the other Kotlin and Java files. In the Java files I also add the `kotlin.NoWhenBranchMatchedException` import, drop the trailing `return`, and drop the `n_2` import where one exists. A test should drive an out-of-range branch, such as an index other than 0 or 1 in the hint mapping, and assert that `NoWhenBranchMatchedException` is thrown rather than null returned.